PaintWrapper implements an interface called i_2 from package xg, whose methods are named a() and b(...). Nobody can tell from those names what the class promises. It should implement a clearly named paint-supplying contract with descriptive method names, so that callers and readers understand it.

PaintWrapper holds one Paint. Its a() returns that Paint. Its b(int, float, float, float, float) ignores its arguments and always returns null. Neither i_2 nor the letter method names explain the intent. Going by the behaviour, the first method hands out the general drawing Paint. The second asks for a Paint for one item inside some bounds, and null apparently means "use the general one". I'll add a small interface in app.graphics that spells this out, with two getPaint overloads: one with no arguments, and one taking an index plus left, top, right and bottom. I'd rather overload one meaningful name than invent two unrelated names, because both methods answer the same question.

Behaviour stays exactly the same: the bounded overload still returns null. Every caller of a() and b(...) and every other implementer of i_2 still needs a look and a rename. A test should check that getPaint() returns the wrapped Paint and that the bounded getPaint returns null for any coordinates.